The bottom play bar in the novel/comic screens no longer builds, because the shared music model and the bottom play-list result it observes have changed shape. It should build again and turn each fetched drama series into a playable queue entry exactly as the other players (such as the music bottom pop-up) do, so every screen queues the same data.

Right now the view registers an Observer<MutableList<RadioDramaSeriesBean>> on requestHomeModel.getBottomPlayListResult and builds each Music with named arguments artistName, url, m3u8, cover and allowPlay. The Music constructor now takes type, mid, title, albumId, uri, coverUri, coverBig, coverSmall, listenPermission and isAllowPlay, and the observer's element type has to become a read-only List to match the LiveData. The cleanest fix is not to add a local adapter. It is to use the same field mapping MusicBottomPop already uses: the series name goes to title, url to uri, m3u8 to coverUri, coverImgUrl to both coverBig and coverSmall, and isAllowPlay to isAllowPlay. One visible consequence is that the name now sits in title and no longer in the artist slot. Anything reading the artist for these entries probably needs a look.

The null-or-empty guard stays as it is, so such a result leaves the previous musicList and saved data untouched. The fresh list is still persisted before the one-time queue reload. A test should check the mapping for one bean, field by field. It should also check that an empty list does not clear the existing queue.